The option/note dialog reports results back to several screens, but each screen calls the callback something different. Some use one interface name and others another, and the same results arrive under different method names, such as saveNote, onOptionAction, onExerciseSaved, onOptionSaved and onFiveValueResult. This makes it hard to tell which screens handle the dialog and what each method means, and the code drifts further each time it is edited. We want one consistently named callback for the dialog across every screen, with method names that say what happened. Behaviour must not change.

Today this activity implements OptionListener.Callback. It overrides saveNote, which stores currentNote before it sends the note request, and onExerciseSaved, which is empty. DietPlanDaysActivity implements OptionListener.Listener with saveNote and onFiveValueResult. TrainerAddWorkoutPlanActivity also implements Callback, but with onOptionSaved and onOptionAction. The dialog sends two kinds of result: a note string, and a five-value option result (name, type, id, action, position). Each screen names these differently. Those names cannot all match one interface, so OptionListener itself probably has to be checked and settled first.

I'll make every implementer use a single interface, OptionListener.OptionCallback, with onNoteSaved(String) for the note text and onAddOptionResult(String, String, String, String, int) for the option result. Both names say what happened. Keeping either old name would be wrong: "saveNote" reads like a command, and "onExerciseSaved" and "onFiveValueResult" describe one screen or just the argument count. A pure rename leaves the method bodies alone. Here, currentNote is still set before the request, and the empty onAddOptionResult stays empty.

The same rename has to be done in DietPlanDaysActivity, TrainerAddWorkoutPlanActivity and WorkoutExerciseDayListsActivity. Comments that name the old methods need updating too, such as the workoutDayCount comment here and the notes in the diet and plan screens. Any other OptionListener implementers or callers I find in the project need the same change. A test should check that a note edit reaches onNoteSaved with the text unchanged. It should also check that the add/edit dialog delivers all five values, in order, to onAddOptionResult.